The terminal board tests check the fee line by looking for the literal text "item.minecraft.diamond_block". That only matches when the item name is shown as an untranslated key. If the board prints a readable name, or labels the item some other way, the tests fail even though the right item and count are shown. The checks should confirm the item and amount however the name is displayed.

In two places the test reads the board menu through board(host, player, x) and checks the charge row. In the Budi case it expects "3 x item.minecraft.diamond_block", and in the Fikri case "1 x item.minecraft.diamond_block". Both tie the test to one rendering of the item name, which is the raw translation key. The board probably prints the item id as well, in the form "(minecraft:diamond_block)". I want the checks to depend on that id and the count, not on the display name, because the name can be localised or formatted in other ways.

So I switch to a regex over the whole menu with DOTALL: ": N x " followed by any run of non-newline characters and then "(minecraft:diamond_block)". The [^\n]* keeps the count and the id on the same line, so a count on one row can't pair with an id on another row. The ": " prefix ties the match to the start of the count, so "1 x" can't be satisfied by the end of a larger number. The other conditions in the same assertions stay as they are: Terminal Ticket present and Premium Terminal Ticket absent for Budi, Madani absent for Fikri. I still need to confirm that the board really prints the item id in parentheses on the fee row.